Confirming "add to blacklist" in the block-list dialog does its job through an untyped view model. It casts `activity.viewModel.value` to `MeViewModel` and may pass a null black_id on. I want it to call the activity's typed view model directly and always send a non-null id, so the code is clearer and cannot fail on that cast.

Today `BlackListItemCallback.onConfirm` reads `activity.viewModel.value`, casts it to `MeViewModel` and calls `addBlackUser(position, …item?.black_id)`. If the item inside the `BlackSectionBean` is null, the id passed along is null. The lazy-style `.value` plus cast is the same indirect pattern the other screens are moving away from in favour of direct calls. The activity's `viewModel` is probably already typed as `MeViewModel`, so the cast adds nothing and only risks a `ClassCastException`. I'll call `activity.viewModel.addBlackUser` directly and use `black_id.orEmpty()`, so a missing item sends an empty string instead of null. `addBlackUser` probably needs to take a non-null `String`, and that signature still needs a check.

The cast to `BlackSectionBean` stays, so a wrong item type still throws. The dialog is still not dismissed on confirm, only on cancel, as the KDoc already says. A test should confirm that a normal item passes its black_id. It should also confirm that an item whose `item` is null reaches `addBlackUser` with an empty string rather than null.